Videos with no audio track are rejected when a user tries to compress them: the "wrong type" toast appears even though the video has a valid width and height. Silent videos should be accepted for compression, and for batch compress-and-send, like any other video.

In startCompressActivity I load the ffmpeg library and probe the clip's thumbnail path with Tools.getVideoRealWidthHeight. The current check rejects the clip if width (index 0), height (index 1) or index 4 is zero. The batch send screen documents only that indices 0, 1 and 4 must be nonzero and that index 3 is stored as the duration. So any clip without sound fails the check and is treated as an unsupported format. Width and height are enough to tell that the file is a decodable video, so I drop the index-4 condition and keep the two dimension checks. I also update the comment.

The same check sits in TrimBatchCompressSendActivity, so I change it there too. I still need to look for other callers of getVideoRealWidthHeight that check index 4 the same way. I also need to confirm that the compress path downstream copes with a missing audio stream and does not assume one exists. A test should pin down three cases: a silent video with real dimensions passes, a file whose width or height probes as zero still shows the toast, and a normal video with audio behaves as before.